The notification service fetches the notification manager through a throwaway local string. It also opens the "prowess" preferences with a bare 0 as the mode, and that 0 appears in other places too. Readers have to know what 0 means. The preference access should say plainly that it is private and match across classes, with no change in behaviour.

In onImageLoaded the service copies NOTIFICATION_SERVICE into a local sname and only then calls getSystemService. The local adds nothing, so I'll pass the constant directly and drop it. In onResult, getSharedPreferences("prowess", 0) uses the literal 0, which is the value of MODE_PRIVATE. Naming the constant keeps the meaning and makes the intent readable. Because this is a Service, which is a Context, MODE_PRIVATE resolves without qualification. In the marketing page's static server(Context) helper I'll write Context.MODE_PRIVATE, since it is a static method taking a Context argument.

Behaviour should not change. The same store is opened with the same mode. The "-1" default for "id" and the fixed 1002 notification id stay as they are. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project and still need a look. A test only needs to confirm that notices still post and that a repeated id still does not notify again.